The test covering the connected dialog's rate button and the More tab is one combined test. Its version check only looks for a "Version" prefix, and nothing clicks the More tab's rate button. I want each screen covered on its own, and the exact version and rate link verified.

Right now connectedDialogRatesAndMoreTabShowsVersion shows the ConnectedDialogFragment and clicks rate_us. It checks that the next started activity carries R.string.store_url. Then, in the same test, it switches the view pager to page 2 and only checks that the version text starts with "Version". A failure in the second half hides behind the dialog setup, and the prefix check would pass even if the More tab showed a wrong or empty version.

I'll split it into two tests. The dialog test keeps its store-URL check. The More tab test reads versionName from the package manager for the app's own package and expects exactly "Version:" followed by that name. That pins down the format, and a changed version number can't break it. The test also clicks rate_us on the More page and expects the same store URL from getNextStartedActivity. getPackageInfo throws a checked exception, so that test has to declare throws Exception. I also need View to be imported.